Reporting calls in the RTMP playback engine pass bare numbers for the result flag and the log level: 1 or 0 for success or failure, and 2 for the level. Nobody reading startPlay, stopPlay or resumePlay can tell what these numbers mean without opening ReportManager. The same literals are scattered across the room, context and RTC code, so they can drift apart. We want every report call in this file to say its result and level by name, through shared definitions that the rest of the SDK uses too. The values sent to the server must stay exactly the same.

In BLiveRtmpEngine every call to ReportManager.getInstance().reportRetrofit passes two unnamed integers. The fourth argument is the outcome: 1 on the success paths for "startPlay", "stopPlay" and "resumePlay", and 0 in the pull-stream error callback, which reports "startPlay" as a failure with the player's `what` code. The last argument is the log level, and here it is always 2. Nothing at the call site explains what the numbers mean, so a reader has to trust the pattern or go and read ReportManager.

That is a readability and consistency problem, not a runtime bug. The same literals appear in BLiveContextImpl, BLiveImpl and RoomServer. There, levels 1 and 2 are both used: RoomServer lowers to 1 for streamAdded and streamUpdate, and the context code starts reportLevel at 1. It is easy to swap the result and level arguments, or to type 2 meaning "failure". I want one shared holder, BLiveActions in the bean package, with SUCCESS and FAIL for the outcome and BLIVE_LOG_LEVEL_DEBUG and BLIVE_LOG_LEVEL_INFO for the levels. Every call site across these files then refers to it.

I could add private constants inside this class, or wrap reportRetrofit in a helper with a boolean for success. Private constants would just copy the problem into each file. A wrapper would change the reporting API and touch ReportManager, which is more than this cleanup needs. Shared constants keep the signature as it is and can be used from both the Java and the Kotlin callers. The new constants must be compile-time ints with exactly the old values: SUCCESS = 1, FAIL = 0, DEBUG = 1, INFO = 2. Otherwise the server would start getting different data. I'll check ReportManager's parameter types to confirm they are plain ints.

In this file the mapping is direct. The four success reports and the error report all keep level 2, which becomes INFO. The error report's 0 becomes FAIL, and all the 1s become SUCCESS. The HTTP-like 200 and the `what` error code are status codes, not result flags, so they stay literal. The import for BLiveActions is needed here and in each of the other files. In RoomServer and BLiveContextImpl, the local variables that hold a level get their initial values and later reassignments swapped to the named constants in the same way.

A behavioural test would mock or intercept ReportManager. It would check that startPlay, a playback error, stopPlay and the auto close or resume path still send result 1, 0, 1 and 1 respectively, each with level 2. A small unit test on BLiveActions itself can pin the four values, so that a future edit to the constants cannot silently change what is reported.